The connection-state class in the baby station code names its main "is the station reachable" check isConnected2. The numeric suffix hints at some other variant that does not exist, and that confuses readers. Give the check a plain name, and keep availability and connection-state behaviour exactly as it is today.

Right now isConnected2 returns true when xmppState.isDisconnectDue() holds or isWebRtcConnected() does. isAvailable() returns its result, and updateConnectionState() uses it to decide whether to reset audioState.videoActive. A comment in isDisconnectDue also names it. No second isConnected sits beside it in this class, so the "2" tells the reader nothing and makes them look for a sibling. I rename it to isConnected and update both callers. I also change the comment so it stays accurate, since otherwise it would point at a name that no longer exists.

This is a pure rename: the boolean expression stays the same, so behaviour should not change. I still need to search the project for other callers of isConnected2, for example the parent station code that reads connection state. I also need to check that the new name does not clash with or shadow an isConnected inherited from StationConnection or a parent type. Any existing test should pin down that isAvailable() keeps following both the XMPP-confirmed path and the WebRTC-connected path.